RunDefaults in the chart DOM types its Latin and complex font accessors as app.office.Table, which is not a font type. The run-level font properties should use the same font configuration type as CharacterDefaults. Then chart text code reads and writes fonts through one consistent type instead of casting stored values to a table.

Right now getLatinFont and getComplexFont read attribute keys 806354950 and 806354951 and cast whatever is stored to Table, returning null when nothing is set. The setters take a Table. Each setter compares the argument against a literal font name, "Times New Roman" or the East Asian default, and stores that string on a match; any other argument goes to the putValue branch. The Table type is wrong for a font and sets RunDefaults apart from CharacterDefaults, whose getFontName and getEastAsiaFont move to FontConfig in the same pass. I switch the import and all four signatures and casts to FontConfig rather than adding a wrapper or keeping Table alongside, so both chart style classes share one font type.

The string comparison still only matches when a String is passed, so a FontConfig argument always takes putValue. I leave that behaviour alone and don't rely on it. Callers of these accessors and the ChartAttributes interface, if it declares them, probably need the same type change and still need a look. A test should confirm that a stored FontConfig round-trips through setLatinFont and getLatinFont, and that an unset key returns null.